The callback methods in the payment-instruments response handler use meaningless parameter names (obj, i, str, str2), so anyone reading the 401 logout check or the response cast has to guess what each value is. Give them names that say what they carry, with no change in behaviour.

Right now onResponse takes Object obj and casts it to PaymentInstruments, and onError takes (int i, String str, String str2). It logs out through fragment.authManager when i equals 401, and the comment above that check says every error path still shows the error frame and ends loading and the refresh indicator. The logic is fine. The names are the problem: "i == 401" only makes sense once you already know the first argument is the HTTP status. I'll rename them to response, statusCode, statusMessage and errorBody. Those match the names I'm using for the same callback shape in the surcharge, Poli and service-config callbacks, so the handlers read alike.

This is a rename of parameters only. Java callers bind by position, so overrides and call sites don't change. I need to catch every use inside each method, especially the 401 comparison, or the code won't compile. The rest of onError should probably be checked for any remaining use of str or str2. No new test is needed. Existing tests should still show a 401 triggering logout and other codes leaving the user logged in.